The app-level area picker test walks province, city and district and checks the district it gets back, but it says nothing about what the picker shows on the way or whether the picker goes away afterwards. A regression could leave the wrong level heading, or leave the picker open after the district pick, and the test would still pass. A second, older Robolectric test in the pickers suite covers the same walk against a hand-built loader. The walk should be covered once, and that one test should also confirm the level titles (城市, then 区县) and that the picker closes after the district is picked.

AreaPickerAppTest starts an AreaSelector over the running app's provinces and builds AreaSelectorActivity from the started intent. It then clicks 北京市, 北京市辖区 and 西城区 in turn, idling and rendering before each click. At the end it asserts only the single picked area: code "1101"+"02" and name 西城区. PickersTest holds areaPickerWalksDownToDistrict, which repeats the walk with stub loaders and its own ExpandableListView clicking helper. Two tests of one flow drift apart, and the stubbed one exercises less of the real path.

So I am taking the area case out of PickersTest, along with its helper and the area, ExpandableListView and ActivityController imports. Its class comment will point to AreaPickerAppTest. The app test becomes the single owner and gets stronger. I'm reading the title view from R.id._title_ in com.symetor.cloudauthentication.R. After the province click the title should read 城市, and after the city click 区县. I'm keeping the names in an indexed array so the titles line up with the clicks. The title check runs only while i < titles.length, because the district click opens no new level and has nothing to title.

Timing is the edge case. The next level probably loads asynchronously, so I idle 300 before reading the title, just as the loop already does before each click. After the last click and the final idle, I assert picker.isFinishing() ahead of the existing checks on the picked area. That pins down that picking a district both reports it and closes the picker.